When a RemoteManager is stopped while an OCR request is still PENDING, the scan task keeps polling the server until some non-PENDING status arrives. A stopped manager, or a cancelled task, should stop talking to the server at once, with no further status polls. Otherwise a stop wastes requests and keeps work running that nobody will use.

In OcrScanTask the polling loop repeats for as long as the OCR status is PENDING. It never looks at `remoteManager.stopped` or at `isCancelled()`. A stop that comes between polls does nothing, so the loop keeps polling every 2000 ms after the first 5000 ms wait. The smallest fix is to add both checks to the loop condition. Each pass then re-checks them, and a stop during the wait ends polling before the next request. I prefer this to breaking out from inside the loop body, because the loop comment already spells out which conditions repeat it, and I can update that comment to say so.

For the test I need the manager stopped exactly when a PENDING reply goes out. So the fake responder has to poll its queued reply first and then decide whether to call `stopping.stop()`. It keeps the old behaviour for the "stop" path and also stops on "stop-polling" when the reply contains PENDING. The test queues one start reply and three PENDING replies. It waits 7000 ms, which is long enough for a second poll if the loop still ran. It then checks that two replies are left unconsumed, which proves that no poll happened after the stop.